The events widget provider no longer compiles. It stores the widget's chosen location through the shared widget preferences object on WidgetSettingsActivity. That object's type is no longer exposed as a nested WidgetPrefs class. The widget must build again and keep saving the resolved location exactly as it does now.

When a position is decoded, the provider looks up the nearest city's timezoneId and serializes the position to JSON with Gson. It then stores that JSON through WidgetSettingsActivity.WIDGET_PREFS by calling setLocationName with the context, appWidgetId and the "com.sollazo.mobileobservatoryfree.EventsWidget" key, and renders the widget. The local variable is declared as WidgetSettingsActivity.WidgetPrefs. That type probably no longer resolves, because WIDGET_PREFS is now typed as WidgetSettingsActivity.Companion. This looks like Kotlin companion exposure seen from Java, though I still need to check the activity itself.

The smallest fix is to declare the local with the Companion type. Nothing else in the method changes, so the arguments to setLocationName and the rendering path stay the same. RiseSetWidgetProvider declares the same kind of local and needs the identical retype, with its own RiseSetWidget key. A test should confirm that, after decoding, the stored location JSON for the widget id includes the nearest city's timezoneId.